Opening the Agentforce chat does not reliably start the conversation. The empty first message that should begin the session and bring back the agent's greeting does not reach the view model, and the greeting is not shown in the chat. The chat should open with the agent's greeting visible.

In MainScreen, on open, I call conversationInputCallbackLocal.current with an empty text ConversationInputRepresentation. The CompositionLocalProvider in AgentforceClient does not provide that local, and it does not provide platformNavigationLocal either. So the call probably falls back to a default that never reaches agentforceClientViewModel. The constructor call also uses userUtterance, and the representation's field is probably now text. I'll provide a ReplyMessageLambda wired to the view model. I'll wrap it in remember keyed on agentforceClientViewModel so recomposition keeps the same instance. I'll also provide agentforceConfiguration.navigation for platform navigation.

Routing is only half of it. In ConversationManager, the send path has to start the session when getSessionId() is null, send the greeting, and return early when the message text is empty, so no blank user turn goes out. The view model also has to collect conversationHistory into _components so the greeting renders. A test should pin down two things: opening the chat starts exactly one session and shows the greeting, and a later non-empty message after that first call does not start a second session.